In the order list adapter, the code that works out a booking's end time uses the vague local names `time1` and `date1`. They sit next to views called `time` and `date` and are easy to confuse. Give them names that say they hold the end timestamp and end date, with no change in behaviour.

The row binding sets `date` to the first 10 characters of `ServiceDate`. It then parses that date joined with `BeginTime` through `DateUtils.getTime2`. It adds `BookingTime` hours in milliseconds and wraps the result in a `Date`. Finally it shows `BeginTime`, a dash, and the formatted end time in the `time` view. The comment above already says end time equals start time plus booked hours. But the locals are `time1` and `date1`, which sit right beside the `time` and `date` TextViews. A reader can easily mix up a computed value with a view.

I'm renaming them to `endTime` and `endDate`, which match the comment. The arithmetic, the `format.format` call and the displayed text stay exactly the same. The variables are local to this block, so nothing else needs to change. Nothing new needs testing. Any existing check on the displayed "begin-end" string should still pass unchanged.